Message bubbles (and video bubbles) have two display glitches. A quoted name like "3x5" is treated as a number and shown raw instead of being converted to display text. When a self-destruct message's send date has nothing after the "#", the label keeps stale text from a reused view. It should show the plain "Self destruct" text.

In MessageBubbleBinder the numeric check on quoteText uses the pattern "-?\\d+(.\\d+)?". The unescaped dot matches any character, so names such as "3x5" or "1-2" count as numeric and skip ChatContext.toDisplayText. The comment says only things like "-12" or "3.5" should pass. Escaping the dot fixes this without changing which true decimals match. A test should check that "-12" and "3.5" still show raw, and that "3x5" and "3a5" go through conversion.

For the self-destruct label, split("#") on "a#" drops the empty tail, so timeStamp is null. Probably the branch that builds timeBuilder is then skipped, and nothing sets selfDestructText. Because view holders are recycled, that can leave another message's countdown on the label. I'll add an else that sets R.string.Self_destruct, and update the comment. VideoBubbleBinder has the same split logic and needs the identical fix. Tests should cover "a#b" (timestamp shown) and "a#" (plain label, even after the holder showed a timestamp).